The partnership "try again" screen is out of step with the shared paywall view model and paywall navigator. It reads the user role and passes the invalid-promo-code message under names those APIs do not use, so the module fails to compile. It should build again with the same error handling as before.

For errors other than a used code, this fragment reads `paywallViewModel.userRole` to decide between an error dialog for Plus users and sending everyone else back to the paywall offer. For the second path it calls `navigateToPaywallOffer` with `warningText`. Neither name matches what the paywall side exposes. `FreeSubscriptionFragment` has the same drift, passing the message as `freeSubscriptionCode`, and several other paywall call sites are being realigned too. That suggests the call sites drifted from one API rather than the API needing aliases. Adding a `userRole` property or a `warningText` overload would hide that drift, so I'll call `getUserRole()` and pass the message as `errorInfo`, which is the name the free-subscription screen will also use.

Behaviour must not change. Plus users still get the "already subscribed" dialog. Other users still navigate up first, then reach the offer with the invalid promo code text, and only the offer step is skipped if no navigator is attached. A test should cover a non-used-code error for both a Plus user and a non-Plus user, and confirm the offer receives that message.